The settings-change observer still refers to classes and helpers by unclear or outdated names: an emoji font loader, the preference fragment base class, the life-tab fragments under an old package, and a navigation-gesture check on WeatherUtils. Other parts of the app already use the clearer names for these, so the observer no longer matches them and probably will not build. It should point at the same classes and the same gesture query that the rest of the app uses, and keep every observer kind behaving exactly as it does today.

SettingsObserver picks its behaviour from `kind`. Kind 1 casts its target to `r_2` and calls `c()`. Kind 2 casts its target to `a0_2`, reads the `PreferenceGroup` through `.s.g`, and calls `p()` on it only when it is not null. The branch for the `navigation_gesture_on` setting sets `navigationGestureMode` on the `WeatherDynamicActivity` target to 1 or 0 based on `WeatherUtils.isNavigationGestureOn()`. The fragments around it are moving to clearer types. WeatherSettingsFragment and EarthquakeFragment now extend `PreferenceFragmentCompat`, and ReflectionRenderer asks `WeatherUtils.isGestureNavigation()`. So this file's casts, its `app.norbelia` imports and the old gesture method name are left behind, and each needs to become its current counterpart.

I only want to change the names, not the logic. Kind 1 will cast to `FontRequestEmojiCompatConfig.FontRequestMetadataLoader` and still call `c()`. Kind 2 will cast to `PreferenceFragmentCompat` and keep the `.s.g` access, the null check and `p()`. The meaning of those short member names is still unclear, so I won't guess new names for them. For the gesture check I'll use the no-argument `isGestureNavigation()`, the same one ReflectionRenderer uses. There is also a one-argument form that takes a Context, but the observer has no context handy, and the no-argument call keeps the current shape. I still need to confirm that the no-argument method returns the same value the old one did. `LifeMainFragment` and `TabFragment` will be imported from `com.vivo.weather.norbelia`. The `LifeDeferredAction` import stays under `app.norbelia`, and I should check whether it moves too.

A test should check three things. A kind-2 observer whose fragment has a null group does nothing. With gesture navigation on, `navigationGestureMode` becomes 1, and with it off it becomes 0. Kind 1 still reaches the loader's `c()`.